The GradientCard composable stores intermediate values in locals typed with our own wrapper names: PersistentCompositionLocalMap, BorderShape, AlignmentValue, ComposeApplier, NodeSetter and NodeUpdate. These do not match what the Compose runtime and UI calls actually return or accept. The sibling composables are moving to the standard Compose and Kotlin types, and this file needs to follow so the module builds consistently against the real declarations. How the card renders must not change: highlighted and normal border, background, strip opacity, layout and text all stay as they are.

GradientCard builds its layout by hand. It takes an alignment from Alignments.topStart and builds a box measure policy. It reads the composite key hash and the current composition-local scope from the composer and materializes the modifier. Then it starts a node, creating it with ComposeNodeFns.applier while inserting and reusing it otherwise. After that it pushes the measure policy, locals, key hash and modifier into the node through the ComposeNodeFns setters and BoolMapper. The same pattern repeats for the end-side strip and the start-side column. Many intermediate values are held in locals whose declared type is one of our project-level wrapper names.

Those declared types are the problem. composer.currentCompositionLocalScope() is being aligned with the runtime's CompositionLocalMap. Alignments.topStart is being aligned with androidx.compose.ui.Alignment. Colors.defaultShape is being aligned with androidx.compose.ui.graphics.Shape. The ComposeNodeFns members are plain Kotlin function values: a no-arg factory for the applier, two-argument setters, and a one-argument updateNode. Once those declarations use the standard types, locals typed as NodeSetter, AlignmentValue and the rest no longer match. HeaderContent, RefreshableContentLambda and SearchScreenKt are getting the same retyping, so this file has to move in step.

The fix is to retype the locals only. The measure-policy, locals and composite-key setters and setModifier become Function2, updateNode becomes Function1, and the applier becomes Function0. The local map becomes CompositionLocalMap, topStart becomes Alignment, and borderShape becomes Shape. I could drop the explicit locals and inline the ComposeNodeFns fields into the BoolMapper calls, but that changes more of the file than needed and breaks the one-to-one shape shared with the sibling files. Keeping the named locals keeps this edit a pure type change. The now-unused imports for the node wrappers and the old alignment, shape and local-map types go away, and imports for the standard types and Kotlin function interfaces come in. The applier local is declared as Function0, and I still need to confirm that Function0 is imported in this file, because only Function2 and Function1 are being added here.

Everything else has to stay identical. That covers the argument order to BoolMapper.set and setInt, the Integer.valueOf boxing of the key hash, and the inserting check that picks createNode over useNode. The conditional values for the highlighted state also stay: border width 3 against 1, and the accent against the surface background. So do the border color choice and the strip alpha of 0.8f against 0.55f. Using raw Function2 and Function1 means unchecked calls in Java. That is acceptable here, but BoolMapper.set, BoolMapper.setInt, BoolMapper.updateNode and composer.createNode must actually accept these function types. I need to check their signatures rather than assume them.

Other pieces still need a look. The strip and column nodes further down reuse composeApplier and the set locals, so their types flow from the declarations I am changing. ColumnPolicy and CornerShape are untouched, and I should confirm they still fit where they are passed, such as CornerShapes.corners feeding background, border and clip. Any other file in the module that still names the removed wrapper types will fail the same way and needs the same treatment.

For tests, the first bar is that the module compiles with the wrappers gone. Beyond that, a UI or screenshot test of GradientCard should pin down the visible output in both states. Unhighlighted, the border is 1 wide with an unspecified color, the strip alpha is 0.55, and the background is the surface color. Highlighted, the border is 3 wide in the highlight color, the strip alpha is 0.8, and the background is the accent color. The test should also check the 136 height and the 88-wide end strip. A recomposition check that toggles the highlight would confirm nodes are reused rather than recreated.